When a pushed live update changes a match's score, minute, comments, betting block or stake count, or when its stakes get rebuilt, the screens that show profit and match data do not learn of it. They keep showing stale values until something else refreshes them. Every change to a match's live state or stakes should reach the screens right away, so users see current data.

Right now Match.update copies the pushed fields (homeTeamScore, the minute, comments, betBlocked, stakeCount and the rest) into the existing object and returns. Match.updateStakesByOrder gathers the held type lists and the other stakes, sorts them by stake type id and then ordering id, and assigns stakes. Neither one tells anybody. The profit screens probably read through util.ProfitStore, and that store has no way of knowing the match object changed underneath it. I could make every caller notify after calling these methods, but update is driven by the push handling and the stake rebuild may have more than one caller. Putting the notification inside the two methods means no path can skip it. So each method ends with a call to ProfitStore.updateMatch(this), placed after all fields are set, including the final stakes assignment, so the store sees a consistent match.

ProfitStore.updateMatch has to exist and accept a Match. That sits in another file, and I still need to look at whether it copes with being called often and from whatever thread pushes arrive on. One push may trigger both methods and so notify twice, which should be harmless if the store is idempotent. Tests should check that one update and one stake rebuild each produce exactly one notification, and that the store sees the new score and the sorted stakes.